When the service response XML is parsed, the first attempt is meant to read the text as UTF-8 before falling back to ISO-8859-1. It does not actually declare UTF-8 to the parser, so accented characters can come out wrong. Please make it really parse as UTF-8.

The first attempt turns the `xml` string into UTF-8 bytes and calls `db.parse(stream, "UTF-8")`. That two-argument overload of `DocumentBuilder.parse` takes a system ID, not an encoding. So "UTF-8" only becomes the base URI, and the parser still works out the encoding from the bytes and any XML declaration. If the declaration names a different charset, the UTF-8 bytes are probably decoded with it. Accented characters then come out garbled with no exception thrown, so the ISO-8859-1 fallback never runs.

I'll wrap the bytes in an `InputSource` and call `setEncoding("UTF-8")` on it. That is the standard way to tell the parser what a byte stream is encoded in. The catch-and-fall-back structure stays as it is: any failure is still swallowed, and a null `doc` still leads to the ISO-8859-1 attempt. Dropping the bogus system ID should not matter unless something resolves relative references, which is probably not the case here. A test should feed a string with non-ASCII characters, both with and without an XML declaration naming another encoding, and check that the text comes through intact.